The payment and lifecycle code in MainActivity has small readability problems. The order-verification callback compares the result against a bare 1 and relies on a comment to explain it. The order-ID generation has a pointless `"".trim()` call, and `onCreate` uses a fully qualified type name. I want these tidied so the intent is obvious, with no change in behaviour.

In `callBackOrderVerifyResult` the success check is `_result == 1`, and the comment above it says 1 is `ORDER_VERIFY_SUCCESS`. I would rather compare against that name directly, which probably already exists alongside this callback, so the comment no longer has to carry the meaning. The comment can then just say that any other value keeps the order and starts polling. A future change to the value then cannot drift from the check. I still need to confirm that the name resolves here to the same value 1, since otherwise the branch that calls `removeOrderId` would change meaning.

The other edits are cosmetic.
- In the order-ID line, `replace("-", "".trim())` trims an empty string, which does nothing. Passing `""` gives the same 32-character hex ID.
- `onCreate` spells out `android.os.Bundle`, while the rest of the class uses `Bundle` unqualified, so the import is probably there. Using the short name keeps the signature consistent.
- In `onResume`, the local `init` copy of `PaymentOrderManager.init` is used once. Reading the field directly in the condition keeps the guard before `resume()` the same.

A test should check three things:
- A result equal to the success value removes the order.
- Any other value leaves the order in place and starts polling.
- Generated order IDs contain no hyphens.